The fund-transfer and beneficiary code in the DMT2 beneficiary fragment is hard to read because its local names say nothing about their purpose. The dialog builder and view carry a stray "x" suffix, the surcharge button field reads like a getter method, the beneficiary passed to the click callback and the delete helper is called "mode", a JSON request is named as if it held operator parameters, and the message-dialog helper has a cryptic one-letter suffix. Rename these so the code says what it means. Behaviour must not change at all, since this screen moves money.

Right now the fragment works but reads badly. In CallDialogFundTransfer the dialog is built from builderx and dialogLayoutx, and the inflated dmt3_fund_transfer view is looked up through dialogLayoutx for every widget. The field getSurcharge holds the TextView with id btn_getsurcharge. Because its name looks like a method call, any line such as getSurcharge.setOnClickListener makes a reader stop and check whether it really is a field. The callback in the DMT2ListRecyclerAdapter listener takes a GetBeneficaryResponseBean.DataBean called mode, and DeleteBeneficiry uses the same name. That suggests a transfer mode, not a beneficiary record. Inside the surcharge click handler, the JSONObject that holds MethodName getsurchargeamount plus UserID, Password, Amount and Surcharge is called operatorParameter, which is left over from some unrelated request. showDialogM gives no hint that it just shows a message with an Ok button.

None of this is a bug; the cause is naming drift. The fix is a pure rename, and I want it scoped so the diff is easy to review as behaviour-neutral. I am choosing btnGetSurcharge for the field because it matches the view id and the btnTransfer local that already sits next to it. For the adapter parameter and the delete helper I am using beneficiary, which matches what the object is and what the surrounding code does with it (getBeneaccno, getBenemobile, getBENEFICIARYID). For the surcharge request I am using requestObject, the same name DeleteBeneficiry already uses for its JSON payload, so the two request-building blocks read alike. The helper becomes showMessageDialog, and dialogBuilder and dialogView replace the x-suffixed pair.

I am deliberately not fixing other odd names the code exposes, such as DeleteBeneficiry, CallDialogFundTransfer, Beneficiry2ClickListner or dataBeanBenif. Some of these are part of interfaces or types that other files depend on. Renaming those would widen the change beyond this file and mix spelling fixes with the readability pass. The callback parameter name in onBenifClick can change freely because Java parameter names are not part of the override signature. Likewise, I am leaving the logic alone: the status-code branches, the toasts and the unused MaterialSpinnerAdapter construction.

Edge cases here are about completeness, not runtime. Every use of each old name has to move with it, or the file will not compile. That means both showDialogM call sites in the DE_001-style and DE_002 branches, all the findViewById lookups on the dialog view, and the final alertDialog = builderx.create() far below the declaration. getSurcharge is a field, so I need to check that nothing else in the class references it by the old name. surchargeLayout and surchargeValue are still assigned from the same view. The final modifiers on the builder and view stay, because anonymous listeners capture them.

Nothing outside the file should need to change, since every renamed item is private, local, or a parameter. I still should search the project for showDialogM and getSurcharge to confirm there are no reflective or stray references before I finish.

For testing, the point is that behaviour is identical. The JSON sent for getsurchargeamount and removebeneficiaryaccount must contain the same keys and values as before. The transfer dialog must still inflate, and its surcharge button must still fire the request. The delete and transfer actions (1 and 2) must still route to the right handlers with the tapped beneficiary. A successful compile plus a quick manual pass through transfer, surcharge lookup and delete should cover it.